The local-tab test checks only that the random-video grid shows four items. It never checks that the download service's task list holds those same four. A stale or wrong task list would therefore go unnoticed. The test should pin the service's task count as well as the grid's.

Today the random-videos test asserts that the grid adapter has four entries, drawn from a joke list that has more than four. It says nothing about KankanService's task list, which probably backs what gets downloaded and played. I want the test to also assert that KankanService.getInstance().getTaskList() has length 4. Checking the service directly is better than inferring it from the grid, because the grid could be right while the service still holds an older list.

There is a catch. The task list appears to keep a one-second cache keyed on SystemClock. Robolectric starts its clock about 100 ms after boot. So a list cleared inside the first second can keep returning the cached old contents, and the new assertion would fail for that reason rather than a real bug. The fix belongs in AppHost.install. I set SystemClock's current time to the wall-clock time, as a device would show, before the database wait, so every test benefits. I should still check that nothing else relies on the early boot time.